Several map tests set up a one-dataset UDB datasource by hand. Each one creates the database file with Udb, adds a single empty dataset, closes it, builds connection info with the UDB engine, server path and alias, and opens it in the workspace. The same lines are copied between MapLayersTest and MapControlJobsTest. These tests should get such a datasource the same way they already get the "city" fixture, so that the setup is written once and the tests say only what they need.

MapFixture.open already builds the "city" datasource of point datasets. It creates the file, writes the points, then fills in a DatasourceConnectionInfo with EngineType.UDB, the file path and the hard-coded alias "city", and opens it. In MapLayersTest the image layer test repeats all of that for "photo.udb" with an IMAGE dataset. MapControlJobsTest does the same for "field.udb" with a LINE dataset "roads". The only parts that differ are the file, the alias, the dataset name and the type. I give MapFixture a second entry point that takes exactly those four values, plus the workspace.

I don't copy the connection code a second time inside the fixture. I move it into a private helper that takes the alias, and the existing city path calls it with "city", so its behaviour stays the same. The new method creates the database, adds the one dataset, closes the database and returns the opened Datasource. Each test then looks up its dataset by name, as before. The class comment also needs to say the fixture now covers the empty case. In MapLayersTest, the imports of SQLiteDatabase, DatasourceConnectionInfo, EngineType and Udb become unused and go; in MapControlJobsTest only the SQLiteDatabase import goes. DatasetType stays, since it is still passed in. No assertion changes: the photo layer must still give a null selection after setSelectedGeoID(1), and the collector must still create a line element on the roads dataset.